The goods list fragment and several other refresh-enabled screens no longer bind their pull-to-refresh and load-more commands through the shared smart-refresh view adapter entry point. I want pulling down and scrolling to the end to trigger the view model's refresh and load-more commands again on every such screen.

In this binding's executeBindings, when the dirty flags match 0x3L, it calls ViewAdapter.bindRefreshCommands on refreshLayout with viewModelRefreshCommand and viewModelLoadMoreCommand, then sets viewModelGoodAdapter on the recycler view. The same call appears in the XLC fragment and inviter-fans bindings. The library's smart-refresh adapter probably exposes this binding as onRefreshAndLoadMoreCommand, so the old name needs a look and has to go everywhere at once. Renaming the call sites is the smallest fix. Adding an alias in the library would leave two names for one binding.

The arguments, the dirty-flag condition and the adapter assignment stay the same. The layout manager is still set only on a full rebind. With a null view model, null commands pass through as before, so the adapter method has to tolerate nulls. I still need to search the remaining binding classes for the old name. A test should confirm the project builds and that refresh and load-more on this list call the view model's commands.